Several data-binding classes in the app, including the block-user list row binding, call framework methods and refer to LiveData types through short, unclear names such as `q`, `D`, `H`, `b`, `f` and `o`. Nobody reading these classes can tell what they do, and they don't match the public data-binding and lifecycle APIs the rest of the code is written against.

These bindings should use the standard library names, so the classes are readable and maintainable. How each row or form binds, marks itself dirty and rebinds must stay exactly the same.

The row binding currently works through these unclear names. The constructor calls `H(root)`. The method that rebinds everything sets `mDirtyFlags` to 8L and then calls `D()`. `onFieldChange` casts its object to `androidx.lifecycle.q<String>` for local field ids 0 and 1. The view-model setter ORs in 0x4, calls `b(5)` and then `super.D()`. `executeBindings` reads each LiveData through `.f()`. Going by how they are used, `H` tags the root view, `D` requests a rebind, `b` notifies a property change, `q` is the mutable LiveData type and `f` reads its value. For the other files, `o` is probably the setter.

The problem is naming, not behaviour. No one can audit or extend these bindings while the calls say nothing about what they do. The names probably also don't line up with the real `ViewDataBinding` and `androidx.lifecycle` API. I want the calls to read as `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `MutableLiveData` and `getValue`. I will rename at each call site instead of adding local helper methods or aliases with the short names. Aliases would keep the unclear vocabulary alive and add a layer with no value. The direct names are what anyone reading data-binding code expects to see.

The renaming must not change any logic. The dirty bits (0x1, 0x2, 0x4, initial 8L) stay as they are. The `fieldId == 0` guard in `onChangeNameData` and `onChangeNoteData` stays. Property id 5 in the notify call stays. The `mCallback1` click listener built with source id 1 is untouched. The masks in `executeBindings`, such as 0xd and 0xe, also keep their values. The casts matter most. If the declared type of `nameData` and `noteData` on the view model is not `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. That means the view model's getter types probably need a look too.

The same short names appear in other bindings, so those have to change together or the project will not compile. `RegisterFormBindingImpl` writes the terms checkbox back through `o(...)`, which becomes `setValue`. `NotificationStatusBinding` casts its headline, subtitle, visibility and name fields to `q`. `NotificationItemBinding` imports `q` directly and uses it in its update handlers, so its import changes as well. Other bindings probably share these names, so I need to search for every remaining use.

For tests, compiling cleanly against the real library is the first check. Beyond that, a test should pin down that setting a value on `nameData` or `noteData` marks the row dirty and updates the bound text after pending bindings run. It should also check that a field id other than 0 reports no change, and that assigning a view model triggers a full rebind through `requestRebind`.